The row binding that shows a title over a nested list is typed against a row view model. That model does not match the notice list view model actually bound to it, so the empty-list message cannot track whether there are items. The binding should work with the notice list model, and the title should hide while that list has items.

Today ListItemBinding reads `this.viewModel` as a RowViewModel. It registers that model's `hidden` observable state in slot 0 and derives the title's state from its current value. The base class RecyclerItemBinding3 also declares `viewModel` as RowViewModel. The model this row really serves is NoticeListViewModel. Its observable for this purpose is `hasItems`, and the title here is the empty-list message, so it should hide while `hasItems` is true. I have to retype the field in the base class and the local in executeBindings, swap the import, and point the registration at `hasItems`. I'll keep the dirty-flag mask of 7 and the null handling as they are.

The `hasItems` value has the same sense as `hidden`, so I need to check how the Boolean becomes the title's visibility further down and confirm that a true value really yields a hidden title. Callers that set `viewModel`, and any layout that assigns it, also need a look to make sure they pass a NoticeListViewModel. A test should pin that the title is visible with an empty list and gone once items arrive, and that a null view model does not crash.